The code-array getters in ArraysHelper have vague names like getPrimaryCodes, getBasicCodes, getPairCodes, getTwoCodes and getCityCodes. None of these says which JSON section or entity they serve. Readers of the importer have to cross-reference the arrays to tell which is which. Each accessor should be named for the data it keys, so call sites read clearly and are harder to mix up.

ArraysHelper's companion object returns fixed arrays of short JSON keys. InsertRepo reads them to walk the "activity", "achieve", "collectible", "datapoint", "tfw_quest" and "tfw_collectible" objects. The loop index becomes the stored type, so each array's order matters. The current names describe nothing useful. getExtendedCodes and getCommonCodes even overlap: the four frozen-wilds datapoint keys are the first four of the six base datapoint keys. That makes it easy to grab the wrong one. I'll rename each getter after the entity it feeds: Achievement, Collectible, Datapoint, LocationActivity, and the FrozenWilds collectible, datapoint, outfit/weapon and quest groups.

This is a pure rename. I'll leave the array contents and their order exactly as they are, because InsertRepo stores each key's position as the type and reordering would change the meaning of stored rows. The loop bounds in InsertRepo are hard-coded and should keep matching each array's length. Every caller has to move to the new names. InsertRepo is the obvious one, and the callers of getCommonCodes and getTwoCodes probably sit elsewhere and still need checking. A test should pin each getter's exact contents and order.